Rating a video from the detail screen currently crashes once the server answers. The user may never see the thank-you message, and a failed response can leave a stale rating behind. The new average should be stored and thanked; otherwise a no-connection message should appear.

Today ViewsRatingTask reads the rate_avg field ahead of its result handling, and only a JSONException is caught. A JSONException leaves this.rating at whatever it held before, so the later this.rating.equals("") can throw. On the success path the average is written and the thank-you toast is shown. The code then calls setRating on a RatingBar and dismiss on a Dialog, and both are local variables set to null. It is unclear what they were meant to refer to, but as written each call throws. I'll catch any exception and null out rating. A null rating will show the server_no_conn toast. The two calls will be guarded rather than guessing at the widgets.

DetailVideos.onDestroy should also remove adRunnable from the handler so the ad callback can't fire after teardown, probably while a test is still running. The test should open a search result and reset its average to "0". It then runs the task with the rating action, waits for "Thank you for your rating", and asserts that the item's stored average equals the server's rate_avg.